Every request the app sends to the server identifies the person with the general logged-in user id. The server treats this value as the student the data belongs to, including practice uploads, class applications, avatar and book changes, trial courses, gift logs and data sync. When the logged-in account id and the student id differ, requests can be recorded against the wrong person or fail to match. Every request should carry the student's id under the same keys as today ("userId", "user_id", "uid"), so records stay with the right student.

Right now every parameter builder in JsonUtils takes the identity from MyApplication.getUserId(). Some builders use Gson's JsonObject.addProperty, others use org.json's JSONObject.put. The id goes out under "userId", often under "user_id" as well, and once under "uid". The same call sits in the practice-upload and insert paths, where the id is passed as String.valueOf(...) into buildUploadPracticeParams and buildInsertPracticeParams. In a few builders it is first stored in a local int userId before use. The request classes follow the same pattern: ClassApplyRequest, TrailCourseRequest, SchoolTypeRequest, RevokeJoinClassRequest, TeacherQueryRequest, ChangeDefaultBookRequest, TrialCourseRequest, AvatarRequest, PracticeRecordUploader, DataSyncManager and GaotuGiftService.

The trouble is conceptual, not a formatting bug. The server endpoints want the student the record belongs to, and the general user id is not that value when the account and the student are different identities. The fix is to draw the id from the student-id accessor on MyApplication, getStudentId(), at every point where a request identifies its owner. The local int assignment in the item-test and practice-list builders shows the accessor must return something assignable to int. I'll confirm that, so the String.valueOf and + "" conversions give the same textual form as before.

I could keep getUserId() and change what it returns. That would quietly redefine the id for every caller, including any that really do want the account id, and the name would then be misleading. I prefer a distinct accessor and an explicit switch at each request site. I also won't thread a student id through every builder's parameters. Each builder already reads global state, and changing dozens of signatures would spread the change well beyond the request layer for no gain.

The keys must not change. Several builders send the same value under both "userId" and "user_id", and a comment in SchoolTypeRequest says to keep the two in step. So I'll switch both in the same edit and never leave one on the old getter. buildUidParams sends it under "uid", and that key needs the same treatment. The type each builder sends should also stay as it is: an int via addProperty or put in some places, a String in others. The server may be sensitive to that difference. RevokeJoinClassRequest also passes the id to DataSyncDao.resetApplyStatus, so local rows are now looked up by student id. Whether existing local apply rows were written under the old id still needs a look, since a mismatch there would make the local reset miss its rows even though the caller sees success.

The sweep has to be complete. Any leftover getUserId() in a request path would send a mix of identities to the server, and that is harder to diagnose than either id alone. After the edit I'll search the project for remaining getUserId() calls. For each one I'll decide deliberately whether it wants the account id or the student id, rather than replacing them all blindly.

A test should set up a state where the user id and student id differ. It should then check that representative builders put the student id under every id key they send ("userId", "user_id" or "uid"), with the same value in each: buildLineInfoParams, buildUidParams, buildCapIdParams, and the practice-upload path for both type 1 and other types. The string-typed request maps should hold the student id's String.valueOf form. A check that no built map still contains the old user id would catch any call site I missed.